The push notification receiver still sends taps to the old home screen and still depends on the pre-AndroidX support library. The app has moved to AndroidX and now has a new home screen, so the receiver no longer fits the rest of the app. On recent Android versions, a PendingIntent created without a declared mutability flag is also rejected. Tapping a push, or one of its action buttons, should open the current home screen with the push's link as the intent data. Back navigation from there should still go through home's declared parents.

Right now the receiver extends WakefulBroadcastReceiver from the old support-v4 package. Both of its tap targets use HomeActivity. The first is getPendingIntent, which the action buttons use: it puts the button's value in as the data URI. The second is the content intent, which carries the wzrk_dl link and is built through a TaskStackBuilder with HomeActivity's parent stack. Both PendingIntents pass only FLAG_UPDATE_CURRENT. The project is migrating to AndroidX, and TermsAndConditionsActivity is already moving to androidx.appcompat, so this import has to follow. AndroidX keeps the same class in androidx.legacy.content, which makes this an import swap with no behavior change. The home screen now lives at com.vallelia.ajio.home.AjioHomeActivity, so every reference to HomeActivity moves there, including the addParentStack call. The parent chain then comes from the new activity's declared parents. I should check the manifest to confirm AjioHomeActivity declares the parent I expect.

For the flags, I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing downstream fills in these intents. The target, data URI and extras are all fixed when the PendingIntent is created, so immutable is the right choice. It is also what newer platforms require when no mutability is declared. FLAG_UPDATE_CURRENT stays because all the action buttons share request code 0 and the same extras. Only the data URI tells them apart, and FLAG_UPDATE_CURRENT keeps each one's extras fresh. Adding immutability changes neither of those.

Edge cases: a dummy push must still post nothing. When wzrk_dl is missing, the content intent should still open home with no data. Large icon loading and action parsing stay as they are. The notification builder the receiver fills (dn.d, with its fields d, g and v) has to compile against NotificationCompat from AndroidX. It is worth confirming that the builder applies the content intent in b().

A Robolectric test should send a c2dm RECEIVE broadcast with a title, a body and a wzrk_dl link. It should check that notification id 899809 appears with that title and text. It should also check that the last saved intent in the contentIntent targets AjioHomeActivity and carries the link as its data string. A second test should send a dummy push (wzrk_d set) and assert that no notification is posted. The builder may run asynchronously, so the test should idle the main looper for a bounded number of steps.